A status layout (loading, empty or error) replaces a list by taking the list out of its parent. If the screen later builds a fresh status manager on that same list, for example when an order tab that showed "暂无数据" is opened again and reloads, the list is no longer in its parent. The reload then breaks instead of showing one status view. Building a manager again on the same content view should work. It should never leave two status views stacked.

Right now `StatusLayoutManager` records the content view's parent, its layout params and its index once, in the constructor. Every `show` to a different layout then removes `mCurrentLayout` and adds the new layout at `mIndex`. Whenever a status view is up, the content view is detached. A second manager built at that moment reads `getParent()` as null and fails. Its view of what is current is also wrong, because the state lives only in the first manager's `mCurrentLayout` field. That per-instance field is the cause. Managers built on the same content view have no shared record of what they put in.

I'll keep the content view in its parent and only toggle it between VISIBLE and GONE. The status view currently standing in gets stored as a tag on the content view itself. Any manager built on that view can then find it and swap it out. The early return compares against the tagged view, or against the content view when no tag is set. The insert position comes from `indexOfChild(mContentLayout)` at the time of the call, so `mIndex` and `mCurrentLayout` go away. One path needs a look: when no status view is tagged yet, `removeView` receives null, and I expect `ViewGroup` to ignore that. The tag needs an id resource, `nlframe_status_view`. The class doc should state the new contract.

Because the list is now hidden rather than removed, tests that searched for texts or list rows may pick up hidden views. Wallet's `shows` should consider only shown text views. The class schedule helper should wait until the list `isShown`. A new test should switch the order tabs 0, 1, 0 and check that each page ends up with exactly one "暂无数据".